On the bank card bind/unbind screen, a failed request gives no feedback. The loading dialog stays open and no message appears. A server reply that carries an error flag is also treated as success. The user should see the failure and its error text, and not a false success.

Right now the worker thread calls UserDao.bindOrCancleBindBankCard and counts any non-null Entity as success. It posts what 1 with bin.getMessage(). Only a null result goes to what 0 with the generic network error. The handler's what 0 branch is empty. So requestDialog never closes and the user gets no message. A reply whose getIsError() is "true" also reaches the success path and probably finishes the screen.

I'll make the success test require a non-null Entity whose getIsError() is not "true", so anything else goes to the error branch. The what 0 branch will dismiss requestDialog and call showTips with tips_error and msg.obj. That relies on the else branch always setting msg.obj, which it does today with the error string. BankBind has the same pattern and gets the same fix. A test should check that an error-flagged reply does not finish the screen and does show the tip.